The LogoutManager constructor and logout routine use misleading names. The constructor parameter that carries the user id is called anErrorCode, and a comment has to explain that it is really the user id. Inside the logout flow, the iterator over the packages configured in XML is called data, and the pruned login-client string is called data1. Anyone reading or calling this code is led astray about what these values hold. Please give them names that say what they are. Behavior must stay exactly the same.

The constructor takes a String named anErrorCode and stores it straight into the public userId field. The comment beside it explains that the value is really the user id and is compared with the account's stored userId during logout. The name and the comment contradict each other, and a caller reading the signature could reasonably pass an error code. In the logout body, an Iterator named data walks the keySet of the ContentValues returned by AppInfoUtil.getLoginPackageFromXML. Any package not already in packageNameArray gets appended to loginClient. Afterwards a string called data1 holds loginClient with every whole "callingPackage|" entry stripped by the lookbehind regex, and that string is saved under "loginClient" with saveStringByEnc.

I want a rename, not a restructure. The parameter becomes userId, and the constructor keeps assigning it to this.userId, so the field name has to be qualified with this. The explanatory comment shrinks to say only what userId is used for. The iterator becomes packageIterator and data1 becomes remainingClients. I'm leaving the raw Iterator type and the cast alone. Turning the loop into an enhanced for or adding generics would be tidier, but it mixes a behavioral-looking edit into a pure rename. The regex, the order of saving, clearing LoginClientPreferences and then notifyCallback(6) all stay untouched.

Java callers bind by position, so renaming the parameter doesn't break any call site. Any reflection or named-argument use elsewhere would still need a look. No test should need to change. Existing coverage, if any, should still pin down three things: userId matching during logout, that the saved loginClient string drops exactly the caller's entry and keeps the merged XML packages, and that result code 6 is reported.